The AI talk screen test covers the conversation and collecting a reply, but not the sentence correction or the help answers. Both should be checked end to end: tapping my sentence's correction shows what was found and the corrected sentence, and help offers answers to the examiner's last words.

Right now the AI talk test walks through a conversation and then collects a reply with a long press, but it never opens the correction on my own sentence or the help panel. I want it to tap mCorrection on the row for "I usually travel to the mountains with my family" and wait until both "句末缺少标点" and the mended sentence with its final full stop appear. Then it should dismiss that dialog, close the keyboard with mCloseTextInput, tap slHelp, wait for "You could answer like this:", and dismiss that dialog too, using ShadowDialog.getLatestDialog.

The streamed reply matters here as well. appendAssistantText starts a new thread for each chunk to call postTextToAdapter, so an older, shorter text can land after the last one. That leaves the text that help and collecting depend on nondeterministic. I would call postTextToAdapter directly so chunks post in the order they arrive. The test should pin down the full reply text, the correction content and the help heading.